The car and driver status fragments in the dispatch screens look up their layouts, view ids, colors, drawables and strings through a hand-maintained indirection class, AppResources, which has nested holders such as LayoutRes, IdRes, ColorRes, StringRes, Drawable2 and DrawableIds. Every new resource has to be mirrored there, and nothing checks that the copies match the real resources. These fragments should refer to the library's generated resource identifiers directly. Inflation, view binding, click dispatch, toasts and dialog text must behave as they do now, and each fragment should simply track whatever resources the library actually declares.

Right now CarOutSatutsFragment imports com.obvoto.careasy.baselib.AppResources and goes through it for everything. It uses it to inflate car_easy_carstatus_out, header and car_easy_show_driver_task_dialog, to find views such as refresh_common, lv_common, empty_view, linearLayout3, loadagainnet, loadagain, query, search_clear and search, to set the refresh colors color_bule2, color_bule and color_bule3, to set the car_easy_warning_startnow background, and to read the strings oncartaks, nomorecars, no_data and systemerror. The sibling fragments do the same. NewDriverWaitStatusFragment even uses a second drawable holder, DrawableIds, alongside Drawable2. This layer is duplicated bookkeeping, and I can't tell why it was kept in parallel with the generated class.

My fix is to import com.obvoto.careasy.baselib.R and rewrite each reference to its R.layout, R.id, R.color, R.drawable or R.string counterpart, with every resource name unchanged. I'm choosing this over tidying up or extending AppResources because the generated class is the source of truth the build already produces. Keeping the wrapper means two places to update and room for drift. I'm not changing any logic. The requestType handling, the offset rollback by 10, showEmptyState and the null and empty checks on drivers all stay the same.

There's one subtle point. This is a library module, so R fields here are probably not compile-time constants. That matters in switch statements, but in this fragment both onClick and itemClickListener already compare with if and else-if on v.getId(). So R.id.search_clear, R.id.search and R.id.rl_car_message drop in directly. The other files I'm touching also appear to use if comparisons in the places I've looked, but I still need to check each one for any switch on an id before replacing its references.

The tag lookup needs care. itemClickListener reads an Integer with v.getTag(R.id.rl_car_message) and uses it as an index into carList. The adapter that stores this tag has to use the same key. If CarStatusAdapter still writes under an AppResources id whose value differs from R.id.rl_car_message, the read returns null, and unboxing throws. So I need to update the adapters together with the fragments, or confirm the values are identical. Similarly, contentView.setText(R.string.oncartaks) calls the resource-id overload of setText. That keeps working only because the argument stays an int resource id.

Beyond this file, RentCarWaitSatutsFragment, RentCarOutSatutsFragment and NewDriverWaitStatusFragment need the same change, and so probably do other users of AppResources in the module. Once nothing references it, AppResources can probably be deleted. I'll grep for leftover references and check that every name I switch to, including the car_easy_empty_img_sj_normal drawable used in NewDriverWaitStatusFragment, actually exists in the library's resources. A missing one fails the build rather than failing at runtime, which is the safety net I want.

For tests, an instrumented fragment test should inflate CarOutSatutsFragment and check the following. The refresh layout, list view, search field and buttons resolve as non-null. Clicking search_clear empties the query. A row click with a tagged index triggers the task lookup for that car. A response without orderBaseDTOList shows the oncartaks toast. Together these checks cover inflation, id resolution, the shared tag key and string lookup.